The pallet storage order form's header lookup fails with a NullPointerException when no mailing data is set, for example before a mailing is assigned. Asking for the header in that state should not crash. It should fall back to the generic "Lagerung" header.

Right now `getHeader` in `PalletStorageOrder` goes straight to `mailingData.getProducts().getProductTypes()` and intersects the result with `STORAGE_PRODUCTS`. If exactly one storage product is present, it returns that product's localized name. The comment says that with both or neither the header is "Lagerung", which is probably the path after the if. When `mailingData` is null, the first dereference throws.

The smallest fix is to check `mailingData != null` first in the same condition, so the short-circuit skips the product checks and execution falls through to the default header. A null mailing is treated like having no storage products, which matches "neither". I could guard earlier with a separate return, but that would duplicate the default. I'm not guarding `getProducts()` returning null, because I can't tell from here whether that happens; it still needs a look. A test should check that the header is the default with null mailing data, and that it is unchanged when exactly one storage product is present.